ActiveModeService still declares the event it logs when the activity type changes mid-session with the old engagement event type. The logger factory now works with a different logging type, so the service should use that type and log this event as before.

When the activity type changes during a session, ActiveModeService builds an event through EngagementLoggerFactory.create with ACTIVE_MODE_CHANGE_ACTIVITY_TYPE_DURING_SESSION, stores it in a variable typed as EngagementEvent, and fills in previousActivityType. The factory probably returns ActivityLogBuilder now. That class already has previousActivityType, newActivityType and workoutType fields and appends them to its text output. So the old declaration likely no longer matches, and the fix is to import ActivityLogBuilder and declare the variable with that type. I don't want to cast or adapt back to the old type, because the builder already has every field this code sets.

The field assignments stay as they are. The new category, activityType and metricType fields default to -1 and don't matter here. Other places that still import EngagementEvent need a look. A test should trigger an activity type change mid-session and check that the logged event has the right previous and new activity type numbers.